The tab bar activity no longer builds against the updated shared classes it depends on. The app bar state handler and the auth handler now expose their handler and listener as plain properties. The analytics service is reached through a getter. The route detail callback now delivers a non-null route, and the logout callback parameter on the auth listener side is nullable. The activity needs to match these signatures so the app compiles again. Registration, cleanup, analytics logging and route navigation should behave as before.

Right now the activity calls `setHandler(this)` and `setListener(this)` in `onCreate`, and `setHandler(null)` and `setListener(null)` in `onDestroy`. It logs the QR event through `AnalyticsService.instance`. It overrides `fetchedRoute(route: Route?)` and `logout(callback: ICallback)`. These no longer line up with the shared types. The other call sites moving in the same way (`navigationHeader.listener = this`, `AnalyticsService.getInstance()` in `SearchResultsViewModel`) point to one API shift across the project, not a local fault. So I follow the new surface: property assignment for handler and listener, `getInstance()` for analytics, and override signatures that match the interfaces exactly. Kotlin rejects an override whose nullability differs, so `fetchedRoute` must take `Route` and `logout` must take `ICallback?`.

I keep the symmetry in `onDestroy`. Both properties are set back to null alongside `_binding` and `loginListener`, so the handlers do not keep the destroyed activity alive. That only compiles if the new properties are nullable, which I should confirm in the handler classes.

In `openRouteDetails` the route can no longer be null, so the existing `if (route != null)` guard is now always true. The comment saying navigation happens with a null "routeId" argument is no longer accurate, so I trim it. I leave the guard in place for now to keep this to signature alignment, though it will probably produce a redundant-check warning. Inside `logout`, the callback is now nullable, so any use of it in the dialog handlers still needs a look to make sure it is called safely. A test should pin down three things: handler and listener are registered on create and cleared on destroy, opening route details stores the route and navigates on Main, and logout works when given a null callback.